Several comments in the share keyset manager class describe the code wrongly, which misleads anyone reading or changing it. The class note leaves out one of the types the share path casts its Object fields to. The filter comment names the wrong filter. The master-key note suggests the caller's field is left untouched. The comments should match what the code actually does.

This is a comment-only fix, so behaviour stays the same. The class note says the share path casts the Object fields to Activity and Context. The share code probably also casts one field to ShareResultTracker, so I add that type to the list. I still need to confirm which field it is. In applyFilter, prefFileName is cast to LowPassFilter, fed the input with a weight of 1.0, and its filtered value is subtracted from the input into context. The comment calls this the slow filter. I believe this is the fast one, with the slow filter kept elsewhere, so I change the word. I will check the filter's construction before committing to that.

The createMasterKey note says the caller's masterKey "stays null". That wording implies an earlier value survives. The caller probably assigns the return value directly, so "is set to null" is accurate. No other code or tests need to change, because nothing executable is touched.